Each scanner test class opens its scanner in its own @Before with the same six steps. SE4500ScannerTest, ImagerScannerTest and Scanner1DTest all select the engine, clear the window, get the factory's scanner, open it and register the device for both callbacks. The copies can drift. The opening sequence should live in one place that all these tests share.

Today SE4500ScannerTest's openScanner does this. It writes "se4500" to the device's "engine" file and removes "window". It asks ScannerFactory for a scanner through RuntimeEnvironment.getApplication() and asserts that open() succeeds. Then it hands the Device instance to setDecodeCallBack and setDecodeInfoCallBack. ImagerScannerTest repeats this with engine(). Scanner1DTest repeats it with "se955", passing its own context field to the factory. Device already implements DecodeCallback and DecodeInfoCallBack and owns the files, so the sequence belongs on it. I'll make it an instance method that takes the engine name and registers `this`, not a static helper that needs the device passed back in.

Device then needs the assertTrue and RuntimeEnvironment imports, and this test drops its RuntimeEnvironment import. Scanner1D casts the returned Scanner. It also now gets the application from RuntimeEnvironment, so its context field probably needs a look in case nothing else uses it. The existing tests pin the behaviour, and they should pass unchanged.